When a logged-in user taps the notice bell on the self-operated home page, the app opens the system notices screen rather than the message centre. The bell should take logged-in users to the message centre, as the main home page's message button is meant to. Users who are not logged in should still be sent to log in.

Right now clickNotice in SelfHomeFragment starts SystemActivity when BBCUtil.isLogin() is true and LoginActivity otherwise. The fragment_one_message button in OneFragment290 uses the same conditional and is also being pointed at NewsActivity. The problem is only the target class for the logged-in case. It should be NewsActivity, which is the message centre, not SystemActivity, which probably lists system notices only. I keep the login gate the same so that anonymous users still go to LoginActivity. I also swap the SystemActivity import for NewsActivity, because once the change is made the class is probably no longer used in this file.

A fuller fix would be one shared helper that both fragments call. But for a two-line branch, changing the class in both places keeps them in step without adding new code. A test for the main home's bell is also being added; it logs in, clicks the button and checks that the next started activity is NewsActivity. A similar check for this fragment's clickNotice, run once logged in and once logged out, would pin down both branches.